Many list screens end their pull-to-refresh by calling `refreshComplete` with a bare literal page size of 12, copied into each screen. Anyone changing the page size has to find every copy by hand. The page size should live in one shared place, so a change there reaches every list screen at once.

In ActiveDetailsActivity, `onRefresh` just calls `mLRecyclerView.refreshComplete(12)` and loads nothing. The same literal 12 sits in QuestionnaireActivity, LiveListActivity, MyAnswerActivity, CircleTopicFragment, CircleListActivity, CircleKnowledgeFragment, NotesListActivity, ActiveListActivity and RemindFragment. In most of those the call sits inside the resultCode 200 branch. The value is the page size passed to the recycler view. Having a copy in every screen makes it easy for the screens to drift apart, or for one to be missed when the size changes. I'll use a shared `PAGE_SIZE_COUNT` in `ConstantUtils` and import it in each screen. I prefer that to a field on the base activity or fragment classes, because the fragments extend `BaseRecyclerPageFragment` or `BaseRecyclerListFragment` and the activities extend different bases.

The constant has to equal 12 so nothing changes at runtime. Behavior stays the same in every screen: the 200-only branches, and the immediate completion in `onRefresh`. A few more files probably need the same edit, and a search for `refreshComplete(12)` should catch them. Any request code that sends a hard-coded page size also needs a look, to confirm it agrees with the constant. A simple check is that `ConstantUtils.PAGE_SIZE_COUNT` equals 12 and that refresh still stops the spinner on each screen.